When a fan focuses an official star from the interact page, the result callback gets no context about which star it was or what the page's love state was. It should, so the page can update the right star once the request finishes.

The interact activity calls focusStar on StarLogic with the whole star object and a literal 1. That 1 probably ends up as the request type, but nothing travels through to the ServiceListener that would let the activity match the response to a star or to its love state. StarLogic's other request methods already show the pattern I need: build a request with newRequest, add params, and call send with a result class, an ActionTypes value and an optional extra. So I'm adding a focusStar that takes starId, an opaque param and the listener. It posts starId and type "1" to FAN_FOCUS, parses ResultBean, and reports TYPE_INTERACT_STAR_FOCUS with the param as the extra. I'm not keeping pending state in activity fields, because overlapping requests could mix that state up.

The activity has to switch to passing star.id and a FocusParam holding love and the id. Its callback then needs to read that extra back, which still needs a look. Type "1" is fixed here, so this path only ever focuses. A test should check that the request carries starId and type=1, and that the same param object comes back unchanged with TYPE_INTERACT_STAR_FOCUS.